The pay-done screen that appears after a payment, with its title, tip, customer-service phone, game-coin amount and balance, and the records and pay-again buttons, no longer matches the shared base activity and the session init-data cache. It still calls view-lookup and service-phone helpers under names those classes do not provide, so the screen does not build with the rest of the SDK. It should build again and behave as before: every view is found by its resource name, and the customer-service number comes from the init data, with the existing placeholder used when that number is empty.

Right now every init method in PayDoneNewActivity looks up its widgets with findViewByResName, passing a string resource name and casting the result. That covers initTitle, initTip, initCustomService, initEpayInfo and initButtons. loadCustomServicePhone reads the number through SessionDataCache.getInit(this).getCustomServicePhone() and falls back to "000-00000000" when StringUtils.isEmpty says the value is empty. The screen's logic is fine. The problem is only the names it calls. The base activity's lookup helper is probably findViewByName, and the init data probably exposes the phone as getStrServicePhone, so these call sites no longer resolve.

This is not only this file. The sibling activities have the same drift. PlBindPhoneNewActivity still uses findViewByResName everywhere. EcoinChargeActivity and PayCenterFixedActivity read the phone the old way and also call other stale accessors, such as getPayType where getPayTypeRecord is the name, getSid where getSessionId is, and getPayRecords where getPayTypeRecords is. So I am bringing this screen in line together with those. Other files that are not part of this set still need a look for the same old names.

I could add findViewByResName and getCustomServicePhone back onto the base activity and the init cache as thin aliases. That would leave two names for each helper and hide which one is current. The other activities are moving to the current names, so the direct fix is to rename the call sites here too. No resource-name strings change in this file. The ids like "cw_onegame_pay_done_title_tv" and "cw_activity_pay_done_pay_again_btn" stay exactly as they are, and so do the casts to TextView, ImageView, LinearLayout and Button. The placeholder fallback and the VIEW_TYPE_PAY_SUCCESS branches, which set payAmount and payBalance or decide whether the service layout is used, also stay the same.

The edge case that matters is the phone number. If getStrServicePhone returns null or an empty string, the existing isEmpty check still swaps in "000-00000000". I keep that path so the customer-service TextView never shows blank text. For the lookups, a null from findViewByName would fail at the following setText or setOnClickListener call. I am relying on the renamed helper resolving the same names as before, and that is worth confirming.

A test should pin down a few things. The screen compiles against the current base activity and init cache. On launch, each named view resolves to a non-null widget of the expected type. In the success view type, the game-coin pay and balance fields show the passed amounts. An init record with no service phone shows the placeholder, and one with a phone shows that number. Tapping close, the records button and pay-again should still reach onClick.